The cleaning screen for WeChat and QQ leftovers loses files and misbehaves. Any log, picture or video whose name is shorter than the display cut-off never appears in its list, so the user cannot see or delete it. The screen title is set from the scanning work rather than on the main thread. And when two rows look alike, such as two photos shown as "photo…", unchecking one can leave the selection out of step, so the wrong file may be deleted. Every file should be listed, and deleting should remove exactly the rows that are checked.

In `run1`, the category from the `tencent` extra is written straight into `titleText`. The note on that path says `run1` runs on the scan thread, so this touches a view off the main thread, which Android usually rejects or handles badly. I want to post that single `setText` through `runOnUiThread`. The rest of `run1` keeps doing file work on the scan thread. To use `tencent` inside the anonymous `Runnable` it has to be `final`, and it is still used later for the `equals` checks that pick the directory.

The missing rows come from how display names are built. Each branch calls `substring(0,5)`, or `substring(0,6)` in one video branch, on the file name and then appends "…". When the name is shorter than the cut, `substring` throws. Each add sits inside a `try`, and the catch quietly drops that entry, so short names never reach `classInfoList1`, `classInfoList2` or `classInfoList3`. I can't just drop the truncation, because the rows are meant to stay short. Catching the exception and falling back to the full name would work, but it spreads the logic around. Clamping the end index with `Math.min(n, name.length())` keeps the same cut for long names and shows short ones whole.

I'll apply the clamp to every branch: both log branches, both image branches and both video branches. The video limits stay as they are now, six in one branch and five in the other. A short name still gets "…" appended, so "ab.c" shows as "ab.c…". That looks a little odd, but it matches the current rows, and I'm not changing the suffix rule here. Null names would still throw inside the `try` as before. I'm not changing that.

Listing more files also puts more weight on a flaw in the list adapter. There, deselecting a child removes entries from the parallel `id`, `name`, `size` and `img` lists by value. `List.remove` drops only the first equal element, so two children that share a display name or size can leave the four lists out of step, and a later delete then hits the wrong file. Truncated names like "photo…" make such matches common. So the adapter has to change with this: remove by index, walking `id` from the end and matching on `getClassId`. Select-all should also skip ids that are already present, so the lists don't gain duplicates.

As for edge cases, names of exactly five or six characters already worked and should still give the same text. Names of one character or an empty stem should now show instead of vanishing. The title must still read the category even though it is now set on the next pass of the main loop rather than at once.

A test should scan the WeChat category with two pictures, `photo1.png` and `photo2.png`, which both show as "photo…", and one document. It should check both photo rows and the document, uncheck the first photo row again, and press delete. Then it should assert that the document and the still-checked photo are gone and that only the unchecked photo remains, with the kept file identified from the adapter's child id. Finding exactly two "photo…" rows also shows that same-looking entries are listed as separate rows.